The player's gesture handling, like other player classes, shows and hides views with bare integers such as 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious, with behaviour left exactly as it is.

In PlayerGestureListener, the tap handling shows vodControlBar and osdOverlay by calling setVisibility(0). Nothing is broken: 0 is the value of View.VISIBLE, so the views do appear. The literal just hides the intent, and the same magic numbers show up in PlayerEventListener, PlayerStateRunnable and PlaylistItemClickListener, and in the card badge code, which even needs a comment to explain that 0 means visible and 8 means gone. I'll replace the literal with View.VISIBLE here and import android.view.View. The file doesn't import View yet, and it only uses it for this constant. I'm not adding a helper or an extension for toggling visibility, because a plain constant keeps each call site readable without any new indirection.

The values are unchanged, so behaviour stays identical, including the null-binding checks that throw around these calls and the scheduleInfoHide call when not seeking. No new test is needed beyond what already exists. At most, a check that a tap still leaves vodControlBar and osdOverlay visible would pin this down.